In VideoSelectActivity, the media-permission check and the video-list load are written with raw values. The permission names are hard-coded strings, the API level is the literal 33, the grant result is compared against 0, and the load task gets an explicit empty Void array. This makes the code hard to read and easy to get wrong. The activity should keep behaving exactly as it does now, but use the platform's named constants and plain calls.

In onCreate, VideoSelectActivity picks between "android.permission.READ_MEDIA_VIDEO" and "android.permission.READ_EXTERNAL_STORAGE" by testing SDK_INT >= 33. It then requests the permission with request code 1 when checkSelfPermission returns anything other than 0. onResume starts a new VideoLoadTask with execute(new Void[0]). All of this works, but a reader has to know that 33 is Tiramisu and that 0 means granted. I'll use Build.VERSION_CODES.TIRAMISU, the Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and add imports for Manifest and PackageManager. The same cleanup is going on in the other activities, where intent actions and settings actions become named constants, so this keeps the code consistent.

Behavior must not change. The constants resolve to the same strings and values, so the branch at API 33, the request code 1 and the reload in onResume stay the same. Calling execute() with no arguments passes an empty varargs array, the same as before. There is no logic to test beyond that. A check should confirm that API 33+ requests READ_MEDIA_VIDEO, that lower levels request READ_EXTERNAL_STORAGE, and that the list still loads on each resume.